In IpAdapter, the shared click listener for the IP, date and country text views is called getREsultViewCLick. The odd capitalization makes it hard to read and search for. It should have a properly cased name, and behavior should stay exactly the same.

In onBindViewHolder, the adapter tags getIpView, getDateView and currentCountry with the holder. It then attaches one shared field, getREsultViewCLick, to all three views. That listener reads the holder back from the tag and opens the detail screen with the "pos" extra. The only problem is the name: the stray capitals in "REsult" and "CLick" look like typos and break the camelCase used elsewhere. I rename the field to getResultViewClick. A fuller rename, such as dropping the "get" prefix, would be a bigger change for no gain. It is a package-private field, so another class in the same package could reference it. I still need to search the project for the old name, though I expect the three setOnClickListener calls and the declaration are the only uses. The listener's body stays untouched. No new test is needed. Existing click tests, if there are any, should still pass, and a compile confirms nothing was missed.